WorldInstaller.install() leaks the zip file handle whenever reading the archive's entries throws partway through, because the archive is closed only after a successful scan. The archive should always be closed, so failed installs don't leave files locked or descriptors open.

Right now install() opens a ZipFile on zipPath, walks its entries looking for a name equal to "level.dat" or ending in "/level.dat", and calls zipFile.close() only after the loop. If entries() or nextElement() throws, close() never runs and the handle stays open until garbage collection gets to it. On some platforms that also keeps the file locked, which would get in the way of retrying or deleting the archive. The early break on a match is fine, since control still falls through to close().

I'll use try-with-resources rather than a try/finally. ZipFile implements Closeable, so the compiler produces the correct close path, and an exception from close is recorded as suppressed instead of hiding the original one. The "No level.dat" IOException check stays after the block. Because levelDat is declared outside the try, the name is still available afterwards. A test should confirm the archive is closed both when a level.dat entry exists and when it doesn't.